Tapping the repeat indicator in Radio27350 always acts as if repeat were off, whatever the playlist's current mode is. Likewise, the playlist order always comes out sequential. Both controls should follow the real playlist state so users can cycle through repeat modes and get the right shuffle order.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. Only the OFF branch can ever run, so each tap sets ONE_TRACK and the other modes are never reached. I plan to switch on playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. Without that guard, a null enum in the switch would throw.

getPlaylistOrder has the same kind of fault. playlistOrder starts as SEQUENTIAL, so the null check right after it never passes and the fallbacks beneath it are dead code. Its comment even says the fallbacks apply only when the starting value is null. Starting from null lets those fallbacks pick the mode, and I'll update the comment to match. I still need to check that every path in those fallbacks ends with a non-null value, so callers never get null. Tests should check three things: repeated taps step through each mode from the current one, a null playlist behaves as OFF, and getPlaylistOrder returns what the fallbacks choose rather than a fixed SEQUENTIAL.